In the Sistema1 class, fuerza_Y's first parameter is named Y1, but it is really the rod angle, the same quantity passed as the first argument to f. The name misleads readers about the physics. I want clearer naming and a simpler body, with identical results.

Today fuerza_Y takes Y1 and velX. It passes Y1 as the first argument to f, together with velX, and uses Y1 in sin and cos. It multiplies the sum by lonVarilla/2, subtracts that from 9.8, multiplies by m, stores it in a local temp, and returns temp. So Y1 plays the role of the angle. The name suggests a vertical coordinate, which it is not. I'm renaming it to X, which probably matches how the angle is named in f and elsewhere in the class, though that still needs a check. I'm also returning the expression directly, because temp adds nothing.

Java parameter names do not affect call sites, so callers need no changes. The formula, the call to f with zeros in the other positions, and the explanatory comment all stay as they are. A test should confirm that fuerza_Y returns the same value as before for a few angle and velocity pairs, including an angle of zero and a nonzero velX.